The base activity misbehaves in three ways. When a screen sets no title resource, stopping the inactivity timer crashes instead of falling back to the app name. The background check for pending data overwrites the shared to-send lists and queries the shared DAOs while a synchronization or its result handling may be using them, so a sync can send or clear the wrong data. A database error while loading plannings is silently ignored, leaving a stale or null list. All three should be fixed: a correct title, consistent sync data, and database errors that are reported and leave an empty list.

In stopInactivityTimer the first check calls getString(titleResId) with no guard. A titleResId of 0 means no resource was set, and getString with id 0 throws rather than returning an empty string. The fallback to R.string.app_name never runs. I will test for 0 first and only then resolve the string. A 0 id with an empty titleText then gives the app name, and a real id keeps its current behaviour.

The pending-data thread is the larger problem. When the application's gpsEnabled flag is false, run() assigns the nine activity fields (constantes, transmissions, evenements, plannings, the two commande lists, evaluations, entretiens, seancesTraitement) from the getXToSync methods. Then it computes refresh from those same fields. synchronize and onResult also read these fields, and the getters use DAOs shared with the UI thread. Nothing orders these callers, so a sync can start with one set of lists and finish with another set put in by the check.

I will have the thread take local copies of the nine fields and compute refresh from those. The reload happens inside synchronized (BaseActivity.this). I will also make synchronize and onResult synchronized methods on the activity, so all three use one monitor. I prefer this to a separate lock object because the activity instance is already the thing those methods share. A plain lock on the fields alone is not enough, because the DAO reads also need ordering. When gpsEnabled is already true nothing is reloaded, and the local copies hold whatever the last sync left, which matches the old intent. I will update the comment to say so. getPlanningsToSync appears to assign the plannings field itself and not just return a value. Because that write now happens under the same lock, a sync never sees it half done. Still, I should check whether the other getters also write fields.

One risk is blocking. If synchronize does long work on the UI thread while holding the monitor, the check thread waits, which is acceptable. The real danger is a deadlock. That happens if synchronize ever waits for onResult, or for something that needs the monitor, on another thread. I need to check how the task callbacks are delivered before I rely on this. If onResult is posted to the main thread after synchronize returns, it is fine.

In getPlanningsToSync the catch for SQLException only calls e.getMessage(), which does nothing. The field keeps its previous value, possibly null or stale data from an earlier run. I will set it to a new empty ArrayList so that nothing stale is sent and refresh treats it as empty. I will also report the exception through ACRA.getErrorReporter().handleException, which the rest of the app probably uses. The finally that closes planningDto stays as it is. ArrayList and ACRA imports need checking at the top of the file.

Tests should cover these cases. stopInactivityTimer with titleResId 0 and an empty titleText returns the app name and does not throw. A forced SQLException in the planning DAO yields an empty list and a reported error. A check running during a sync must not change the lists that synchronize or onResult see. The last case is hard to make deterministic. The most practical way is to hold the monitor in the test, then confirm that the thread blocks before reloading and that the fields do not change until the lock is released.